The view binding for the select-text share screen keeps the close button's view in a field named after a raw hex resource ID. The name says nothing about what the field holds, so the bind and unbind code is hard to follow. I want the field given a meaningful name, with behaviour unchanged.

SelectTextShareActivity_ViewBinding looks up the R.id.dialog_share_close view and stores it in a field named view7f0a0372. It attaches a DebouncingOnClickListener that calls onClickOption. In unbind it clears that listener and nulls the field. The only problem is the name: the hex literal tells a reader nothing, and it would point the wrong way if the resource ID ever changed. The other files in this cleanup do the same thing, replacing names like layoutParams1, CountDownThread and positional parameter names with descriptive ones. I'll call it closeView, since it holds exactly the close button the lookup asks for.

This is a private field, so the rename stays inside the class. I only need to update the declaration, the assignment after findRequiredView and the two uses in unbind, and every reference has to change together or it won't compile. Nothing in the lookup, the listener, or the unbind order changes. A test should pin down that tapping close still reaches onClickOption, and that after unbind the close view's listener is cleared.